Several mappers import response classes under import aliases that hide the real type. In TaskStatusMapper, for example, HistoryTransferDetailStatusResponse is renamed to TaskStatusResponse. Readers and code search then see misleading names for the history and dropoff entity types. Each mapper should refer to the response class by its real name.

TaskStatusMapper imports HistoryTransferDetailStatusResponse as TaskStatusResponse and uses that alias as both the AbstractMapper input type and the mapItem parameter type. The alias is easy to confuse with TaskStatus, which the same file imports from the domain package. It is also close to TaskItemResponse, the alias TaskStatusItemMapper uses for a different class, HistoryDetailStatusResponse. Someone reading either mapper cannot tell which response type it actually consumes without checking the imports.

I am dropping the `as` alias and writing HistoryTransferDetailStatusResponse in both places. The body of mapItem stays the same. The same cleanup goes into TaskStatusItemMapper, ActorTaskMapper and DropOffShuttleMapper's nested ShuttleCycleMapper and ContactPersonMapper. I considered keeping shorter names through a typealias, but that would keep the same indirection. Because only the name changes, behaviour should not change, and a clean compile is the main check. Existing mapper tests should keep passing. Any test that refers to an alias name probably needs updating and still needs a look.